The view helpers in this file use names that don't match each other or the platform conventions. The timed RecyclerView scroll helper should be named like RecyclerView's own scroll API. The string-resource snackbar helper should be an overload of `showSnackbar` taking a resource id instead of a separately named function. The snap-helper setup should make clear which argument goes to which listener parameter. Screens that still call `smoothScrollToItem` and `showSnackbarFromRes` must keep compiling and behave exactly as before. Nothing should change at runtime: same scroll speed default, same snackbar text and duration.

Today the timed scroll helper is an extension `RecyclerView.smoothScrollToItem(position, scrollMillisPerInch = 200F)`. It builds a `TimedSmoothScroller` from the view's context, sets `targetPosition` and starts the scroll. If the position throws `IllegalArgumentException`, the request is dropped. The resource snackbar helper is `View.showSnackbarFromRes(msgId, duration)`. It resolves the string through `context.getString` and hands it to the `String` overload of `showSnackbar`. `attachSnapHelper` attaches the `SnapHelper` and adds a `SnapScrollListener` built from three positional arguments. The only real problem is naming: the helpers read as one-offs next to the `showSnackbar` family and the platform's scroll methods.

I want the names to line up without touching every screen at once. So the real bodies move to `smoothScrollToPosition` and to an `Int` overload of `showSnackbar`. The old names stay as one-line forwarders that pass every argument through unchanged, including the defaults `200F` and `BaseTransientBottomBar.LENGTH_SHORT`. I prefer this to renaming every call site in one pass, because the callers live in other files. A thin alias keeps their behaviour identical while the new names are adopted gradually. Inside the renamed scroll function, the labelled receiver `this@smoothScrollToItem` has to follow the new name.

There is a real trap with the scroll rename. `RecyclerView` already has a member `smoothScrollToPosition(int)`, and Kotlin always prefers a member over an extension. A one-argument call `smoothScrollToPosition(pos)` on a `RecyclerView` therefore reaches the platform method and its default scroller, not `TimedSmoothScroller`. Only calls that pass `scrollMillisPerInch` explicitly reach the extension. The forwarder passes both arguments, so `smoothScrollToItem` still resolves to the timed scroller. I will point this out in the function's doc so nobody switches a screen to the new name with one argument and silently loses the slower scroll.

For the snackbar, overloads on `Int` and `String` resolve by type, so `showSnackbar(R.string.x)` and `showSnackbar("text")` don't collide. There is a further `showSnackbar` overload above with its own parameter list, and it ends with `view.show()`. I still need to check that its parameters can't make an `Int`-first call ambiguous. I also need to check that no caller passes a plain `Int` that was never meant to be a string resource.

For `attachSnapHelper` I'd like named arguments, so behaviour and callback can't be swapped by position. The `SnapScrollListener` constructor seems to take the callback as a nullable `PositionCallback?`, while `attachSnapHelper` holds a non-null one. A small private top-level function with the same name and non-null parameters gives the call site those parameter names. It delegates to the constructor by casting the callback to `PositionCallback?`. That cast is what makes overload resolution pick the constructor instead of recursing into the helper. Keeping the function private leaves the listener class itself untouched. The new imports of `TextUtils`, `LayoutInflater`, `TextView`, `SnackbarContentLayout` and the app's `R` probably serve snackbar code elsewhere in this file, and I'll confirm each is used so no unused import is left behind.

A test should pin down several things. `smoothScrollToItem` and `smoothScrollToPosition` with an explicit speed both start a `TimedSmoothScroller` on the given position. An invalid position is still swallowed without a scroll. `showSnackbarFromRes` and `showSnackbar(resId)` show the resolved string with the default short duration, and also with an explicit duration. `attachSnapHelper` still reports snap-position changes through the supplied callback.